The render code passes raw GL numbers such as 16384, 3042 and 770/771 to Gdx.gl, with comments explaining what each one means. That makes it hard to read and easy to get wrong. The calls should name the GL constants so the intent reads directly and the explanatory comments are no longer needed.

Right now RenderSystem clears with Gdx.gl.glClear(16384), and a comment notes that this is GL_COLOR_BUFFER_BIT. The shape phases do the same kind of thing. They enable 3042 and call glBlendFunc(770, 771). MeshPhase passes 3553, 10242, 10243 and 10497 to set texture wrapping and draws the mesh with primitive 4. Every reader has to trust a comment, or look the numbers up, and some sites carry no comment at all. libGDX already exposes these values on GL20, so I'll import it and use GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_REPEAT and GL_TRIANGLES. I prefer that to adding my own named constants, which would duplicate what the library already has.

The values are identical, so behaviour shouldn't change. Passing the int GL_REPEAT to glTexParameterf widens to 10497.0F, the same value as before. The comments that only decoded numbers shrink to the intent. In MeshPhase, glEnable(5890) has no GL20 counterpart that I'm sure of, so I'm leaving it alone. The existing rendering output is the real check, and a quick visual run should look unchanged.